CreativeTabItemHelper copies TooltipDisplay.DEFAULT into a local variable that is used only once before building the visible-lore display. This is one of several spots with redundant temporaries. Remove the indirection so the helper reads more directly. The stack's lore, tooltip display and custom name must stay exactly as they are now.

Right now the helper builds an ItemLore from loreLines and sets it on newStack. It then stores TooltipDisplay.DEFAULT in a local called defaultDisplay. Its only use is the next call, which marks DataComponents.LORE as not hidden, and that result goes onto DataComponents.TOOLTIP_DISPLAY. The local adds nothing: it is not reused or changed, so calling withHidden directly on TooltipDisplay.DEFAULT behaves the same. I keep visibleLore as a named variable. Its name and the comment above it explain why lore is forced visible, and that is worth more than folding it into the set call too.

This matches the same tidy-up in the bundle mixin's enchantment check and the TNT damage mixin, where single-use temporaries go away. There is no change in behaviour and no edge case. A check that the generated stack has lore shown in its TOOLTIP_DISPLAY, with an empty non-italic custom name, would cover it.